When temperatures are shown in Celsius and the previous reading is empty or not a number, the refrigerant diagnostics error message still shows the BList and BMax limits in Fahrenheit. The limits should always appear in the user's chosen unit, whatever the previous value holds.

Right now the Celsius branch only runs when temperatureUnit is "C" and Util.isNumeric(previousValue) is true. Inside it, previousValue, BList and BMax are converted through measurementCalculations.convertTemperatureUnits. So when previousValue is blank or non-numeric, the whole block is skipped and BList and BMax stay in Fahrenheit. The bounds, though, are always valid floats and don't depend on previousValue. The two concerns are tangled together in one condition.

I'll split the condition so the unit check alone gates the block, and keep the numeric guard only around converting previousValue, since converting a non-numeric string is what that guard protects against. One thing I still need to look at: message is formatted with BList and BMax before this block runs, so I should check whether it gets rebuilt later with the converted values. A test should use Celsius with an empty previousValue and assert that the limits come out converted while previousValue is left unchanged.